The activity no longer builds against the reorganised app code. The logger has moved to a different package, and the main view model now exposes its loading state as a settable property instead of a setter call. The activity's imports and its handling of incoming "pns" links need updating to match, so the app compiles and still shows loading when such a link opens a file.

In the activity, a "pns" URI is handled in two places. One is inside a listener callback, probably for new intents. The other is in the path that reads the launching intent. Both call viewModel.createFile with the URI string and then viewModel.setLoading(true). The file also imports Logger from core. Alongside this, the view model's loading state is becoming a plain mutable property named loading, and Logger is moving under app.core. Other files are being moved to new packages at the same time, such as Task now coming from model. So the old setter and the old import probably no longer resolve.

The fix is mechanical. I switch the import to app.core.Logger and assign viewModel.loading = true in both branches, keeping createFile first so the order is unchanged. I'm not adding a compatibility setter, because the view model's own API is what defines the contract. A test should check that opening a "pns" URI, on launch or through a later intent, calls createFile with the URI string and leaves loading set to true.